In the query editor, pressing "test datasource" without a selected datasource shows no message at all, so the user gets no hint about what is missing. Also, a successful connection test does not keep the connection it opens. The warning should appear, and the opened connection should be retained.

Right now testDatasource builds a Hinweis with the "please choose a datasource first" text and returns. It never displays the notice, so the user sees nothing. Hinweis probably no longer shows itself from its constructor, so every caller has to call show() explicitly. The remote and embedded datasource panels have the same check, so I apply the same call there to keep all three consistent.

The second problem is in the worker. It calls connectionManager.getConnection(...) and throws the result away. The catch block then calls connection.close() on the field, which at that point is probably null or a stale connection. I assign the result to the connection field so later code and the cleanup act on the real connection. A test should cover two cases. With datasource null, the notice has to become visible. After a successful test, the connection field should be set.